In the handler that reacts to the portfolios-for-ticker flow, the list of portfolios that need their positions refreshed sits in a variable named `data2`. The name says nothing about what it holds, so the update logic is hard to read. It should be renamed descriptively, with behaviour left exactly as it is.

The flow collector takes the current selection as a whitelist. If the whitelist has entries, it keeps only the portfolios from `allPortfolios` that are not in it. Otherwise it takes every portfolio. It logs the resulting list and, when the list is non-empty, runs `UpdateDbPositionsJob` with it on `Dispatchers.IO`. That list is held in `data2`. The name hides its meaning, and it sits right next to comments that describe updating only the new portfolios. I'm renaming it `portfoliosToUpdate`, which matches the existing log text "portfolios to update". Nothing else changes. The filter, the empty-whitelist branch, the non-empty guard and the IO dispatch all stay as they are.

The variable is local to this lambda, so I only need to update its few uses here: the debug log, the `isNotEmpty` check and the job constructor argument. No other file refers to it. Since this is a pure rename, existing tests should pass unchanged. If coverage is missing, a test should pin down that only portfolios outside the selection reach the job, and that the job is skipped when the list is empty.